The initiateFormulas method in ModelController compares variable types against hard-coded strings like "constant" and "input". This is the same ad hoc literal use being cleaned up across the codebase. The checks should use the shared named type values instead, so a typo or rename cannot silently change which variables get their formulas re-evaluated.

Right now initiateFormulas loops over the model's variables and skips those whose type equals the literal "constant". For the rest, it re-evaluates the formula through FormulaEvaluator.evaluateVariableFormula in two cases: when the evaluated formula is null, or when the variable has no dependencies and its type is not the literal "input". Other places are already moving to shared constants, such as XLInstance.PERCENT and XLInstance.YTD_PERIOD in Variable and OpenAIHelperFunctions. I'll point these two checks at Variable.CONSTANT and XLInstance.INPUT, reusing what the project already defines rather than adding local copies.

The behaviour has to stay exactly the same. I still need to confirm that those constants hold "constant" and "input" exactly, because equals is case-sensitive and even a small difference would change which formulas get recomputed. The null check and the empty-dependency check stay untouched. A test should cover three cases: a constant variable is left alone, an input variable without dependencies keeps its existing formula, and a non-input variable without dependencies is re-evaluated.